The Overlay's loading view is inflated from whichever activity it first attaches to, then reused for every later activity. After a switch to a new activity it still carries the old activity's context and may still be parented there. The loading view should belong to the activity currently being attached.

Right now the attach path builds weak references to the container and its Activity. It inflates `qfq_view_loading` only when `loadingView` is null. Because the field is reused forever, a second attach to a different activity keeps a view whose context is the first activity. That view holds the old Activity alive through a strong field, which undercuts the weak references the comment promises. It can also still sit in the old activity's hierarchy, so adding it to the new container would probably fail because it already has a parent.

I'll re-inflate when the field is null or when `loadingView.getContext()` differs from the new container's context. Before replacing it, I detach the old view from its parent if it has one. I'm keeping one view per activity and not inflating on every attach, since reuse within one activity is the intended behavior. A test should attach to activity A, then B, and check that the view's context is B and that A no longer holds it. It should also check that a second attach to B reuses the same instance.